The friend-add batch response (message type 8208) names its fields sessionId, msgIds and readCounts. They actually hold a group id, the requested target uids and their per-uid add statuses. Callers read them under misleading names, which makes the friend-add handling hard to follow and easy to misuse. The field and accessor names should say what the data is.

Today FriendAddBatchResponse stores a long sessionId, a List<Long> msgIds and a LongSparseArray<Integer> readCounts. The handler in UserProcessHandler fills them from request params. msgIds comes from "toUid", and sessionId comes from "gid" only when that key is present. The handler stores the status map only when the uid list and the server's statuses list are both non-null and the same size, and it pairs them by position. So the names do not describe this data and mean nothing here. The sibling classes FriendConfirmResponse and FriendMobilesResponse have the same problem, and so do some accessors on UserMapResponse and FriendListResponse. I'm renaming all of them together so the friend events read consistently.

This is a pure rename to groupId, toUids and statuses, with matching getters and setters and no change in behavior. There is still only a setter for the group id. The existing note still applies: a missing id in the sparse array returns null, and unboxing that into an int throws NullPointerException. Every caller of the old accessors has to move over to the new names, and the project has to compile cleanly afterwards. A test should check that each setter and getter round-trips its value, and that a missing key in statuses returns null.